In the push registration service, the HTTP results from the save, unregister and update calls are held in variables named `execute`, and the error-message helper takes a parameter with that same name. The name reads like a verb and hides what the value is, which is a Retrofit `Response`. That makes checks such as `execute.isSuccessful()` or `execute.body()` awkward to read and review. I'd like these variables and the parameter to carry a clear name that says they hold the server response. No behaviour should change.

Right now each of the three network paths calls the Retrofit API and keeps the result of `.execute()` in a local called `execute`. Registration checks `execute.isSuccessful()`, stores the token, and reports SUCCESS. On failure it builds an error string from `execute.message()`. Unregistration removes the stored token only when `execute.isSuccessful()` holds and `isTokenUnregistered(execute.body())` is true. The update path logs a warning built by `getErrorMessage(execute)` on failure and saves the new token on success. The static `getErrorMessage` also names its parameter `execute`, and reads `code()`, `message()` and `errorBody()` from it.

There is no functional problem here. The issue is readability. The name copies the method that produced the value, not what the value is. A line like `execute.body()` makes a reader stop to work out whether a call is being made. Calling it `response` matches the declared type `Response<...>` and how Retrofit code is usually written. It also makes the comments about server acceptance and the 2xx check read naturally next to the code.

I'm keeping this a plain rename and not changing anything else. I could fold the three paths into a shared helper or widen `getErrorMessage` to accept any `Response<?>`. That would change signatures and mix a refactor into what should be a no-risk cleanup. Every use stays the same: the same methods are called on the object, in the same order. `errorBody().string()` is still read only after the null check. The `Locale.getDefault()` formatting of the code is left exactly as it is. Nothing in these methods changes the success and failure branches, the save-before-SUCCESS ordering, or the body check on unregister.

The rename has to be complete within each scope, or the code won't compile. So in each method every use of the old local moves to `response`, as does every use of the parameter in `getErrorMessage`. None of these methods has an existing local or field named `response` that would shadow or clash with the new name. `getErrorMessage` is private and static, and a parameter name is not part of its signature, so callers elsewhere are unaffected. Other files don't need to change.

Since behaviour is unchanged, no new tests are needed. Existing tests for this service should still pass unmodified. If coverage is thin, I'd still like tests that pin down the edge cases the rename passes through. Save should store the token before SUCCESS is reported, and on a non-2xx response it should report ERROR with the response message. Unregister should keep the token when the status is 2xx but the body does not confirm unregistration. Update should leave the old token and include the code, message and error body in the warning when it fails.